The alphabetical brand lists on the friend list screen, the category screen and the letter-sort fragment all use the old grid adapter. They should all show the newer grid adapter's presentation, so these letter-indexed lists look and behave the same everywhere they appear.

FriednListActivity keeps a SortAdapterGridView in cAdapter. It builds it from context in its setup and attaches it to the ListView lv_category, and the SideBar indexes that list. CategoryActivity and LetterSortFragment wire the same adapter the same way. So to switch the brand list's presentation to SortAdapter2GridView, I change the type in each screen rather than editing SortAdapterGridView. Something else might still rely on the old class, and a search for remaining uses will tell me. I'm not subclassing or adding a flag, because the new adapter takes a context in its constructor just like the old one, so it drops straight in.

The key thing to confirm is that SortAdapter2GridView exposes the same methods these screens call on cAdapter: data updates from the brand response, and section-position lookup for the SideBar. If any are missing, compilation will catch it. In LetterSortFragment the adapter has to be constructed before getBrand runs, because the response callback fills it. A test should pin down that each screen loads brands into the new adapter and that tapping a SideBar letter still scrolls to the right section.